The social-fans verification screen no longer builds against the rest of the app. The auth view contract it implements, the presenter driving it, the shared view helpers it uses to show views and set compound drawables, and the OAuth callback it overrides have all moved or changed shape. The screen still refers to the old names and signatures. It needs to build and behave as before: show loading while auth info is fetched, display the auth info, keep Xiaohongshu and Bilibili handling as they are, and report a null or empty OAuth code as a failure.

Right now the activity overrides `getStateView()` to hand back `uiProgressBar` as its `LoadingController`. It imports `setDrawablesRes` from `viewext` and calls `clHeadLayout.visibleAll(tvTips)` as an extension. Its `OAuthManager.IOauthCallback.onGetCode` takes nullable `code` and `state`. The presenter has also changed. `fetchSnsAuth` no longer reaches into `loadingController?.show()` itself but asks the view to `showAuthLoading()`. It hides with `hide()`, offers retry through `showRetryOnly`, and calls `showAuthInfo` and `finishWithResult` on success. So the activity has to follow the contract the presenter now speaks.

First, the view needs a `showAuthLoading()` override. I'll make it just call `loadingController?.show()`, which keeps the old behaviour and leaves the screen in charge of how loading appears. Second, the loading-controller accessor becomes `getLoadingController()`, still backed by `binding?.uiProgressBar`. That is probably what the base class or `SnsAuthView` now declares, and I want to check that before relying on it. `showAuthInfo` already exists here, so only the caller's name changed. I also need to confirm that `finishWithResult` is implemented somewhere in this activity's hierarchy.

For the helpers, the drawable setter is now `setDrawables` in `app.view3`, next to `visible` and `visibleAll`. I keep the argument order `(0,0,0,R.drawable.right_gray_icon)` unchanged. `visibleAll` from `app.view3` is now a plain function taking the views. I call it as `visibleAll(binding?.clHeadLayout, binding?.tvTips)` rather than wrapping things to keep the extension form, because both views can be null through the binding and the function form takes them as equals.

For OAuth, the SDK callback now declares non-null `code` and `state`, so the override has to match or it won't compile. The existing `code != null && code.isNotEmpty()` check stays. The null part turns redundant, but the empty check still routes an empty code to the failure path, as the comment promises.

A test should cover several things. `fetchSnsAuth` shows loading through the view. A null bean hides loading and leaves the view untouched. An error keeps loading up with retry calling the fetch again. For Xiaohongshu, both the header and the tips show. The Bilibili row gets the right-side gray icon. An empty OAuth code is treated as failure.